The shared field that holds the current connection kind (-1 for no connection, 1 wifi, 2 mobile APN, 3 WAP, 4 ctwap) is named as if it recorded the outcome of the last send. Anyone reading the offline checks or the WAP proxy branches is misled about what it means. It should carry a name that says it is the network type, with every reader, writer and test using that name and nothing else changing in behaviour.

Today SystemUtils.getNetworkType works out the connection kind and stores it in AppConfig.lastSendFlag. Every request then reads that field. doPost in HttpCommunicator throws "Http Invalid!" when it is -1. It sets the proxy when it is 3 or 4, and it asks for gzip and decodes gzip only when it is not 4 and the request type is 20001 or 20002. The download threads, the web view activities, the settings screen and the statistics reporter all branch on it the same way. Nothing in the field has to do with sending, so the name is the whole problem. I'll rename it to networkType rather than adding an accessor or an enum. A plain rename keeps every comparison exactly as it is and leaves no second name around.

The rename has to reach every use in one go or the build breaks. That covers the declaration in AppConfig, the javadoc and the assignment in SystemUtils, the production readers, and the tests that set or assert the value (StartAppTest, UpdateTest, ServerRequestsTest, BackgroundJobsTest). I'll also search for any remaining uses across the project. In doPost, the header test and the decode test must keep the same condition. The existing tests should still pass unchanged apart from the name: the connectivity broadcast should still set -1 and then 1, and the no-network case should still send nothing.